Event subscriber methods are annotated with `gg4`, an unclear alias, instead of greenrobot EventBus's own `Subscribe` annotation. Subscribers should use the library's real annotation directly so that EventBus registration is plain and readable, and so that priority and thread mode are clear.

Right now `commentEvent` in SecondHandHouseDetailsActivity carries `@gg4(priority = 998, threadMode = ThreadMode.POSTING)`. Its doc comment already talks about greenrobot EventBus, and `ThreadMode` is imported from the library, so the handler is meant to be a normal EventBus subscriber. The odd `gg4` name makes that hard to see and ties the code to an unclear import. I'll import `org.greenrobot.eventbus.Subscribe` and use it in place of `gg4`, keeping the same arguments. Priority 998 and POSTING both have to stay. The comment says the handler cancels further delivery, and EventBus only allows that from a POSTING subscriber.

The same change goes into the other subscribers, for example HelpMeFindRoomActivity and DownloadAppService. Any other `gg4` users still need a look. A test should post a `CommentEvent` and check that `presenter.loadDetails(houseId)` runs and that lower-priority subscribers don't receive the event once it is cancelled.